The click-sound MediaPlayer in C_Lab, and in the other screens that share this pattern, is never released when the activity is destroyed. Every visit leaks a native player. The player should be freed when the screen goes away so repeated navigation doesn't exhaust audio resources.

Right now onCreate builds one MediaPlayer from R.raw.ssss as a final local. The anonymous click listeners on all fifteen buttons capture it and call start() on it. Nothing holds a reference once onCreate returns, except those listeners, so no lifecycle method can reach the player to release it. Each time the activity is created and destroyed, a native player is left behind. I'll turn mp into an instance field. The listeners can still use it, and an onDestroy override calls super.onDestroy() and then mp.release(). Releasing in onStop or onPause would break sound when the user comes back without re-creating the activity, because mp is only assigned in onCreate. So onDestroy is the right match.

MediaPlayer.create can return null, and then release would throw. That is worth a look, though the listeners already assume a non-null player. Home, C, Cpp, C_Example, Cpp_Example and Cpp_Lab repeat the same pattern and need the same fix. In Cpp_Lab the comment explaining why mp is final has to be reworded. A test should finish the activity and check that release is called once.